When loading the cities for a chosen province in the address screen, a failed request is silently dropped: the caller's listener never hears about it, so the UI can't show an error or stop waiting. Failures should reach the listener's error path with a message.

Right now getCityByPid builds an HttpSubscriber with only an HttpSuccessListener, so on success the area list goes to listener.success, but on a network or server failure nothing reaches the BaseListener. The presenter is left hanging, with no chance to hide a loading state or tell the user. BaseListener already exposes error(String), so the gap is purely in this method's wiring.

I'll pass an HttpErrorListener as the second argument to HttpSubscriber and forward e.getMessage() to listener.error. That keeps the existing success/error contract instead of inventing a new callback shape. One edge case: getMessage() can be null for some throwables, so whatever handles listener.error probably needs to tolerate a null string; that still needs a look. Whether HttpSubscriber also reports errors globally needs checking too, to avoid double toasts. A test should confirm a failing getCityByPid call invokes listener.error exactly once and never listener.success.